The playback and call controllers accept their video output as an `EventSink` and treat it as a generic event recorder, with calls like `recordEvent`, `attachListener` and `isEnabled`. What they actually drive is a video renderer. The player stack should take a renderer type whose operations read as rendering: render a frame, get frame callbacks, check whether it is released. That makes the code honest about what it depends on.

Today `PlaybackController` stores its `render` as an `EventSink`. In `init` it registers `attachListener` so that each rendered time and completion flag is forwarded to `onVideoRendered` with the controller's channel, and it returns the sink from `getRenderSource`. Other player pieces treat the same object as a video output: `AvSynchronizer`, `VideoRenderer`, the decode-engine selection functions, and the replay, ring-call and WebRTC sources. `AvSynchronizer` and `VideoRenderer` push frames into it with `recordEvent`. I want to type all of these as `Renderer` from `app.live2`, using `setFrameCallback`, `renderFrame` and `isReleased`.

Adding a thin adapter would leave the misleading type in every signature, so I'd rather switch the parameter types directly. Because `getRenderSource` is an override, its return type has to move together with the interface it implements. That interface probably sits in `PlayerDelegate` or a related type, and I still need to check it.

One edge case is `VideoRenderer.attachTrack`. It currently attaches only when `!renderer.isEnabled()`, and it will check `!renderer.isReleased()` instead. These are not obviously the same condition. Its comment also still says "not enabled", so I need to confirm the intended behaviour and bring the comment in line with it.

A test should confirm that a frame passed to the renderer reaches `onVideoRendered` with the right channel.